The request helpers in RequestRunner post lifecycle callbacks whose names say the opposite of what they do. Before every upload or request, the runner posts something called "failure". After every attempt, whether it worked or not, it posts something called "success". In fact these only forward to the callback's onStart and onFinish. Anyone reading the runner would think a request fails before it runs and always succeeds at the end. The wanted outcome is for the names to match the start and finish behaviour, with callback timing unchanged.

Right now `upload` and `sendRequest` both call `postFailure` first. It schedules a `FailureAction` on the UI thread, and its own doc says it forwards to `onStart`. The work then runs on a background thread (`ThreadType.Download` or `ThreadType.Net`). Errors are reported through `postMessage` with `false`. After the try, and the comment says this placement is on purpose, `postSuccess` schedules a `SuccessAction`, which forwards to `onFinish`. The behaviour is correct, but the names describe outcomes that never happen. "Success" fires after errors too, and "failure" fires before any work begins.

I will rename the helpers to `postStart` and `postFinish` and the action classes to `StartAction` and `FinishAction`. This is a pure rename. Each delay of 0 and each `scheduleOnUi` call stays the same, and so does the order: start, then work, then an optional message, then finish. I will not fold the result into these callbacks by making "finish" conditional. That would break the comment's guarantee that finish is posted after both success and failure. Success and failure already travel through `postMessage`, so there is nothing to merge. The unused `runner` parameter stays as it is.

The two action classes live in their own files, so they must be renamed there along with their constructors. I should probably search the project for other callers of `postSuccess`, `postFailure`, `SuccessAction` or `FailureAction`, since every one of them needs updating. A test should check that `onStart` runs before the work, and that `onFinish` runs exactly once both when the request throws and when it completes normally. It should also check that a null callback is a no-op for both.